The layout code that sizes the three transport cards and the tuning rows on the choose screen is hard to follow. Intermediate widths and heights carry meaningless short names, so a reader has to trace the arithmetic to learn what each value is. The comments refer to those names, and the tuning bar width is written out separately in several places. I want this block to read clearly, with values named for what they measure and comments that match. On-screen positions and sizes must stay exactly as they are; this is a readability cleanup only.

Right now the setup in ScreenChoose computes the transport card layout through locals called f1, f2, f3, f4, f5, h2, h3 and x1. f1 is the wider of name and sprite for LaserShip, and f2 and f3 are the widest of name, price label and sprite for Exploset and UltraFlight. f4 is the shared card width with padding on both sides. h2 and h3 are the stacked heights of the two priced cards, f5 is their maximum, and x1 is the gap in the four-gap arrangement. The tuning section does the same with ws, the widest of the three labels, and wb, the bar width. The comments lean on these names ("three cards of width f4", "The label of width ws"), so they only make sense after decoding the variables.

The rename follows what each value actually is. The per-card widths become width_LaserShip, width_Exploset and width_UltraFlight. The shared width and height become width_Transport and height_Transport. The per-card heights become height_Exploset and height_UltraFlight, and the gap becomes gap_Transport. On the tuning side, ws becomes width_TUNING_Label and wb becomes width_TUNING_Bar. I'm keeping the mixed underscore-and-case style the surrounding fields already use, such as rectangle_TRANSPORT_Exploset and glyph_layout_TUNING_Speed, so the locals sit naturally beside them rather than introducing a different convention in one method.

There is one small duplication to fold in. The three tuning bar rectangles pass Gdx.graphics.getWidth() * 0.2f as their width directly, while wb holds the same expression for the centring arithmetic. The old comment "It matches the 0.2 width used for the bars below" exists only to warn that the two must agree. Passing width_TUNING_Bar as the rectangle width makes that agreement structural, so the comment can go. I'm not pulling the repeated x expression or the bar height into helpers. The three rows are clearly parallel as written, and extracting more would change the shape of the code beyond a rename.

The comments get rewritten, not just search-and-replaced. The gap comment becomes "Four equal gaps around the three cards". The tuning comment describes the widest label and the bar in words. Its worked example keeps the same numbers: a width of 1000, a label 100 wide, padding 20 and a bar 200 wide give 500 - 160 + 120 = 460. That still matches the formula.

Behaviour has to stay identical. Each renamed local is assigned and reassigned in the same order as before. This matters for width_Exploset and width_UltraFlight, which take two Math.max steps, and for width_Transport, which takes two maxes and then the padding. The ca_e_ text and setSize calls still happen before their widths are read. The expressions keep their current evaluation, including the int division in Gdx.graphics.getWidth() / 2. The bar width value is unchanged, because it is the same expression evaluated within the same method. Nothing else in the file should reference these locals, since they are method-scoped. I'll still compile to catch any missed occurrence of f4, f5, x1, ws or wb.

For testing, the useful check is that every rectangle and every setPosition result comes out the same as before for a given screen size and font. That covers the three transport rectangles, the two price label positions, and the bar, button and price positions of the three tuning rows. A quick case fixing the screen width at 1000, padding at 20, label width at 100 and bar width at 200 should give a bar x of 460, matching the comment.